In the data-binding classes, the local variable that holds the snapshot of pending dirty bits inside executeBindings has an opaque one-letter name, `j`. Every bit-mask test then reads as `(7L & j)`, which makes the generated-style binding logic harder to follow and review. The local should carry a descriptive name. Behaviour must not change at all.

In JoinedContestFragmentBinding.executeBindings, `j` is copied from mDirtyFlags under the lock, and mDirtyFlags is cleared to 0 there. `j` is then tested against mask 7 twice: once for the adapter's item binding and items, and once for a later block. It is also tested against mask 4, which sets the linear layout manager only on full invalidation. The name hides what these checks are about. I'm renaming the local to `dirtyFlags` so each check plainly reads as "which dirty bits are set". The sibling bindings get the same rename so the naming stays consistent across them: FragmentUpiPaymentBinding, ProfileFollowFollowerBinding (where the local is also OR-ed with extra bits), and the parameter and local renames in CouponZeroStateExpiredBinding.

This is a pure rename. The masks, the probe indices, the lock scope and the clearing of mDirtyFlags all stay exactly as they are. The new local doesn't clash with the field, because the field is always reached as `this.mDirtyFlags`. I still need to change every use in the method, including the second mask-7 check further down. Otherwise the build breaks, since `j` would no longer exist. No new test is needed. Existing binding tests should pass unchanged, and the coverage probe numbering should stay identical.